Several names in the BI event sending code are misspelled or have odd casing, which makes the code hard to read and search. The session-timeout helper carries a member-style "m" prefix as if it were a field, the device-id setter has a lowercase "d" in setBlitzdeviceId, thread-name parameters are spelled "thead", and device utility properties such as gAID, oSId and iFV use awkward capitalization. I want these names cleaned up to ordinary Kotlin camelCase across the handler, its callers, the device utilities and the tests. Nothing should change at runtime. Consistent names make the code easier to navigate and easier to review.

Today the event send handler names its private session-timeout routine mOnSessionTimedOut. That reads like a field under the "m" convention used for members such as mBlitzSessionId, but it is a function. It only logs and assigns a fresh session id from BlitzDeviceUtils.sessionId, and it is called from the timeout branch that checks whether the pause gap exceeds blitzSessionTimeoutInSeconds. The internal setter setBlitzdeviceId stores the app id and device id and sets mIsAppIdValidated. The two helpers that build a HandlerThread take a parameter misspelled theadName. When building common params, the handler reads BlitzDeviceUtils.oSId and BlitzDeviceUtils.gAID.

None of these names is a bug, just friction. I'm renaming them to plain camelCase: onSessionTimedOut, setBlitzDeviceId, threadName, osId and gaid. In the device utilities I'm also taking ifv, lowering the case of the constructor parameter in BaseUrls, and dropping a stray semicolon. BaseUrls keeps its public BASE_URL property because callers read it by that name, so I leave the exposed property names alone. In BlitzBiService the field mBiBuilder holds a BlitzBiEventSendHandler, not a builder, so I rename it to mBiEventSendHandler. Its doc comment about initialization order mentions it too, so I update that.

While touching gaid I also simplify the getter to a try expression that returns BlitzBiService's value or an empty string. The behaviour stays the same: on an exception it logs a warning and returns "", and the existing comment about empty rather than null still applies. The service-side property it reads also needs renaming to gaid, and I have to confirm that is done in the service.

The risk in a rename like this is a missed call site. setBlitzDeviceId is internal and is called from the service's device-id path, from the later path where the device id comes back from the server, and from EventsTest. Each of those must be updated, and I should search the whole module for any other callers. osId, gaid and ifv are internal too, so any other use of the old names inside the module needs a look. The commonParams keys "osId" and "adid" are string literals, and they stay exactly as they are, so the payload sent to the server does not change. The thread-name renames touch only parameters, and HandlerThread still receives the same value.

The existing EventsTest, updated to call setBlitzDeviceId, should still compile and pass, and that is the main check. A useful extra assertion is that the common params still carry the "osId" key, and the "adid" key when ad tracking is on. That would show the property renames did not change the payload.